When an offer fetch fails and a later fetch succeeds, the presenter keeps describing and tracking the missing offer from the failed attempt. The offer title and analytics should always reflect the offer currently held, so that events such as checkout start are reported for the right offer.

Right now offerTitle and analytics are lazy. Each is built once, on first access, from whatever offer holds at that moment. If an error path touches either one before any offer is stored, it captures a null offer. A later fetch that succeeds assigns offer, but neither value is rebuilt. So the analytics object keeps tracking events for a null offer, and the title keeps describing one. The comments already describe this once-only rule. That is the bug. I could reset the lazies on each assignment, but Kotlin's lazy cannot be reset. A nullable cache invalidated in the setter would add state for little gain. I'll make both plain getters that rebuild from the current offer on each access, and update the comments to match.

The tradeoff is that OfferLabel and offerAnalyticsFactory.create now run on every access. That is probably cheap, but I should still check that create has no side effects that matter when it is called repeatedly. An error before any offer is stored still uses a null offer, and that is fine. The test should fail one fetch, then succeed with an offer and activate it. It should then assert that the last tracked event is checkout_start, which shows tracking goes through an analytics object built from the new offer.